The bitmap pool API used by the PDF document code has unreadable single-letter names: the pool type `b`, the pooled-item interface `c`, and methods like `a()`. Rename the pool and poolable types and their methods to descriptive names, with the pooled-item interface generic, so the code is readable and type-safe. Pooling behavior must stay exactly the same.

Right now RadaeePdfDocument keeps a `b<PageBitmap>` field, takes one in setBitmapPool, and fetches a reusable bitmap with `bitmapPool.a()` when it is not creating a fresh PageBitmap. Nobody can tell from these names what the class is for. PageBitmap implements `c` through untyped bridges that cast Object to PageBitmap, and the other methods are `a(boolean)` and `b()`. I'm renaming the pool type to Pool with `acquire()`. The item interface becomes Poolable<PageBitmap>, with typed setNext/getNext, isInPool and setPooled, so the casting bridges go away. I'm not wrapping the old types in adapters, because that would keep the cryptic names around.

The PdfDocument interface's setBitmapPool signature has to change in step. So does everything else that references the old types, which probably includes the pool implementation itself and whoever creates the pool and hands it in. I still need to search for those. For tests, I'd check that a rendered page without a supplied bitmap comes from the pool via `acquire()`. I'd also check that the next-link and pooled flag round-trip through the renamed accessors.